The movies-screen key listener checks raw integers for key codes and actions: 4, 21, 22, 166 and 167, plus 0 for the action. That makes the code hard to read and easy to get wrong, because a reader has to already know which remote button each number stands for. The same pattern repeats in the other movies, series and live TV listeners. I want each comparison to say which key and which action it means, with behaviour exactly as it is now, so the remote navigation logic can be checked and maintained.

In onKey, the listener branches on keyCode values 4, 21, 22, 166 and 167, each combined with event.getAction() == 0. Those numbers are Android's KEYCODE_BACK, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN, and action 0 is ACTION_DOWN. So back opens the exit dialog. Left sets portalPassword to the movies menu label and shows the menu dialog. Right disables searchEdit and moves channelGrid to its first item. Channel up selects the first category, and channel down selects the last tab based on tabNames.size(). All of these fire on press, not on release.

I'll use the framework constants instead of adding local named constants or a lookup table. The constants already exist and carry the exact values, and they are the form ModernLiveTvKeyListener already partly uses. Keeping the if/else chain, rather than changing it to a switch, avoids any risk to evaluation order or fall-through. The substitution is value-identical, so behaviour cannot shift. I'll leave the existing empty-list comment in the channel-down branch alone; changing what happens with an empty list is a separate decision.

The same literals appear in MoviesKeyListener4, SeriesKeyListener5 and MoviesStalkerKeyListener, and ModernLiveTvKeyListener still compares the action against 0. Those should change in the same pass so the listeners stay consistent. Other listeners probably need a look too. A test should send a down event and an up event for each of the five keys and confirm that only the down events reach the same dialogs and selections as before.